The application class K9 exposes several static members under one-letter names: the application instance, the debug switch, the default display count, the attachment directory getter, and the methods that set background operations and save settings. Code such as the report manager, which reads the application for version names, device model and network state, is hard to read, and `K9.a` can mean a field or one of several methods. These members should have descriptive names, and every caller should use them. Runtime behaviour must not change.

The report manager reaches for `K9.a` throughout. It uses it in the initialisation path behind `AppFlavor.isEnabled()`, where it becomes the `application` field for `ReportDbDaoImpl`. It also uses it in `isNetworkConnected()` through `CommonUtils.getActiveConnectedNetwork`. And in every report builder it feeds `CommonUtils.getVersionName`, and in all but the SMS channel report also `CommonUtils.getDeviceModel(...getApplicationContext())`: the server config, the generic report, the SMS channel report, the `ActivateBean`, the bean built around line 525, and the account-flow bean. The code works. The problem is only what a reader sees. `K9.a` says nothing about being the application instance, and on the same class `K9.a(...)` is also a method taking a `BACKGROUND_OPS` value and another taking a `SharedPreferences.Editor`.

The fix I want is a plain rename on K9. The application instance becomes `app`. Where other callers need them, `f()` becomes `getAttachmentDefaultPath()`, `h0` becomes `DEFAULT_DISPLAY_COUNT`, `h` becomes `DEBUG`, and the two `a(...)` overloads become `setBackgroundOps` and `save`. One alternative would be to add readable aliases and leave the short names in place. That keeps two names for one field and does nothing for the ambiguity. Another would be to cache the application locally in each caller, which this class half does already with its `application` field. That would only shrink the problem in one file and leave the others, such as `Mail189App`, `SyncStartReporter`, `MailcontactUtil` and `BusinessVoListFragment`, as they are. A straight rename with every caller updated is the only option that leaves one clear name.

In this file, each occurrence of `K9.a` becomes `K9.app` and nothing else changes. The throttle checks, the email-type mapping, the fixed `clientFrom = 0` in the activation report, the `AppFlavor.isFormal()` flags and the `hasUserName()`/`isValid()` guards all stay exactly as they are. Several places still call `getApplicationContext()` on the instance, and I keep those calls so the context handed to `getDeviceModel` is the same as before. I'm also not tempted to swap `K9.app` for the local `application` field in `isNetworkConnected()` or the builders. That field is only assigned when the flavour is enabled, so using it could introduce a null where today there is none.

The main edge case is timing. `K9.app` must still be assigned at the same point in application start-up as `K9.a` was, because `ReportManager.getInstance()` is created from `Mail189App` and the report builders read the field at call time. If the assignment inside K9 moves, reports could see null. So I need to confirm the rename touches only the declaration and its assignment. Reflection or string-based lookups of these names would not be caught by the compiler, so I still need to search for them, and for any ProGuard keep rules that mention them.

Beyond this file, every caller across the project must switch over in the same change, or the build breaks. That includes Javadoc that mentions the old names, such as the attachment-copy comment that refers to `K9.f()`. Other one-letter accessors like `sourceAccount.b()` and `accounts[i].e(...)` belong to other classes, and I leave them for a separate pass so this change stays limited to K9.

For verification, a successful compile across all modules is the main guard, since any missed reference fails to build. Beyond that, a test should pin down that the report payloads carry the same version name, device model and client flags as before. It should also confirm that `isNetworkConnected()` still reflects the active network, and that `DEFAULT_DISPLAY_COUNT` and `DEBUG` hold the same values the old fields did.